The generated binding for the real-estate list item no longer matches its layout. Its public fields still describe an older item with address, area, date, rooms and an icon. The row now has a card, an image pager with a counter, a price container, contact, dial, discard and save buttons, a tag label, a secondary price and discarded and deleted layouts. The concrete binding refers to views the base class does not expose. Callers cannot reach the row's real controls by name. The binding should expose exactly the views the item now has, each wired to the correct view.

Today ItemListRealEstateBinding declares addressText, areaText, dateText, details, icon, image, root, content, priceText, roomsText and title, plus fab and pager. Its constructor takes a root FrameLayout first, then content and details LinearLayouts, the FAB, the pager, and a run of TextViews and ImageViews in an order unrelated to the field order. The concrete ItemListRealEstateBindingImpl already uses priceContainer, tagLabel and imagesCount. It also reaches the card by casting os[0] to MaterialCardView in its init block. So the abstract class and the layout have drifted apart. The base has to be brought in line with the layout's ids, not the other way round.

My plan is to rename the fields to the layout's views and add the ones that are missing. The list is contactButton, deletedLayout, dialButton, discardButton, discardedLayout, fab, imagesCount, itemRealEstate, pager, priceContainer, saveButton, secondaryPriceText, tagLabel and titleText. The root card gets a typed field, itemRealEstate, so it is no longer an anonymous cast, and that needs the MaterialCardView import. I could instead have Impl keep its private casts and leave the base alone. That would keep the public API describing views that do not exist and leave callers without the buttons, so it is not worth it.

The risky part is the constructor. Impl passes the os array entries by position, and many parameters share a type. The class comment already warns that six TextViews, two ImageViews and two LinearLayouts can be swapped without a compile error. I keep the existing slot order and types so the current os indices in Impl still line up. The FrameLayout at os[11] becomes priceContainer. The two LinearLayouts at os[3] and os[1] become discardedLayout and deletedLayout. Next come fab, then pager, then TextViews for imagesCount, tagLabel, titleText and contactButton. The ImageViews at os[15] and os[16] become discardButton and saveButton, followed by dialButton and secondaryPriceText. A new trailing MaterialCardView parameter receives os[0]. The comment should now say the parameters begin with the price FrameLayout. The super call keeps its observer count of 8, because the number of observed fields does not change.

Other code has to follow. In Impl, the constructor call gains os[0] as MaterialCardView, and its init uses itemRealEstate.tag. While there, I want to replace the opaque pager calls. One is the odd a_2 runnable posted after a 100 ms delay; the other is the assignment to pagerView.v and the call to pagerView.v. I would use the plain setCurrentItem(1, false) and the shared setPagePosition adapter, and drop the unused a_2 import. Any caller that read addressText, areaText, title, image or the other old names probably needs a look, because those fields disappear. The map card binding is being realigned in the same way, renaming to surfaceText, roomsText, imagePositionText and textView4. ItemMapNewConstructionCardBindingImpl moves to property-style access on its model and accepts a nullable DataBindingComponent.

Edge cases are few. Each view must be non-null as declared, which depends on every id existing in the layout. The index I am least sure about is os[0]: it must really be the root card, or the cast fails at inflation. The delayed post of the page position becomes whatever setPagePosition does, and I still need to check that it keeps behaving well when the adapter is set in the same pass.

A test should inflate the item through the binding and assert that each public field is the view with the matching id in the layout. That matters most for the same-typed groups, such as discardButton against saveButton, tagLabel against titleText, contactButton against dialButton, and discardedLayout against deletedLayout, since a swap there would still compile. It should also check that itemRealEstate is the root view and that setting a view model with images moves the pager and updates imagesCount.